The XHX org-cancel-maintain service returns EsbRespRetInfBean from the server-side response package, though it calls out to ESB as a client and uses client-side beans like EsbRespServiceBean. The return type should come from the client-side response package, so the outbound call stays on one consistent set of client types.

This implementation handles OrgCancleMaintainReq through ESBClientFactory and XhxESBBeanCreator and already takes EsbRespServiceBean from the client resp package. Yet its EsbRespRetInfBean comes from the server resp package. The facade interface for this service in the xhx facade package imports the same server-side class, so the method signature ties an outbound client call to a server-side type. That is probably a slip that arose because both packages define a bean with the same simple name. The root issue is the declared type, so casting or converting at call sites would only hide the mismatch.

I switch the import here and in the facade interface to the client resp package. Callers and any other implementations of that interface still need a look, because they must import the client variant too or they will not compile. I should also check that the client EsbRespRetInfBean offers the same fields and setters this class fills in. A test should call the service and check that the returned object is the client-side EsbRespRetInfBean, with its return-info fields filled as before.